The lucky draw screen does not build against the rest of the project. It references a popup builder package that the app doesn't use, and a ticket-count view name that the layout binding doesn't expose. It also passes the prize list to the rank adapter in a form the adapter won't accept. Its Hilt setup also differs from the other injected screens now being fixed. The screen should compile and behave as before: show the prize list, the ticket count and the prompt popup.

LuckyDrawActivity is annotated @AndroidEntryPoint but extends BaseActivity directly. It builds its prompt dialog through PopupFactory.Builder from a bare "popup" package. It writes the ticket count to bind.ticketNumber. Inside prize_detail?.let it hands prize_detail itself to RankAdapter. Each of these probably fails to compile. The popup calls (dismissOnBackPressed, isDestroyOnDismiss, asCustom) are XPopup's builder API, so the import should be com.lxj.xpopup.XPopup, which other screens in this pass already use. The binding field follows the layout id, and the generated name is probably tvTicketNumber. I still need to confirm the id in the lucky draw layout.

For the prize list I use the lambda's it and convert with toMutableList(). RankAdapter apparently wants a mutable list. Inside let, prize_detail is a property, so it may not smart-cast to non-null, while it already is non-null. Copying also keeps the adapter from sharing the response object's list. For the base class, I follow the pattern the other entry points use and extend Hilt_LuckyDrawActivity with the binding type. That keeps the screen consistent with DeleteAccountActivity and the login fragment rather than mixing two styles.

Behaviour is meant to stay the same. The popup is still created only when promptPopupView is null and reused with isDestroyOnDismiss(false). showUI still sets the count text and then configures tvDraw, so zero or fewer tickets keeps the draw disabled. A check should pin down a clean build. It should also confirm the ticket number appears in the right view, the rank list is populated from prize_detail and stays empty when that is null, and opening the prompt twice reuses one popup instance.